Opening the server profile editor while signed in reports "资料读取或校验失败" even when the profile loads correctly. A good load should show no failure. The nickname and bio drafts should start from the signed-in profile's current text, not from blank.

Right now the nickname and bio drafts are created with rememberSaveable keyed on sessionId, and both start as empty strings. The comment says they survive recreation but reset when the account key changes. If the load's check reads these drafts before it writes them, then on a fresh session the check probably compares blank drafts against the profile's real nickname and bio, sees a mismatch, and reports a read-or-validation failure on a perfectly good load. I would still check the load code to confirm this. My fix is to seed each draft from session.profile, reading optString("nickname", "") and optString("bio", ""), with orEmpty so a missing profile still gives an empty string. Keying stays on sessionId, so a change of account or cache epoch reseeds the drafts, and a restored draft keeps the user's unsaved text.

The alternative is to loosen the check so it tolerates empty drafts. That would hide real mismatches, and the editor should open with the current values anyway. For the test, after the nickname row appears in ProfileJobsTest, I wait briefly and assert that the failure text does not show. Then the existing edit flow continues.